In PlayerControls, the brightness setter and getter are annotated with `@j0(from = -1.0, to = 1.0)`. That annotation is unclear and not imported. The intended range of -1.0 to 1.0 should be expressed with the standard AndroidX float-range annotation, so the class reads clearly and tooling can check values passed to brightness.

Right now `setBrightness` and `getBrightness` both carry `@j0` with a from/to of -1.0 and 1.0. Nothing in the file's imports explains `j0`, so its meaning is unclear. The from/to arguments make it plain that it is meant to be a float range constraint, and `androidx.annotation.FloatRange` takes exactly those arguments. Swapping it in and adding the import keeps the documented range the same and lets lint flag out-of-range literals. Nothing changes at runtime: the setter still stores the value and calls `notifyChange(CodeTable.brightness)`, and the getter still returns the field.

The sibling code is being moved to readable RxJava names (`createDefault`, `toFlowable`, `dispose`), so I'm also adding a `kotlin.Pair` import here, which the rest of this file probably needs. I need to confirm that the Kotlin stdlib and androidx.annotation are on the classpath. I also want to check whether `j0` appears anywhere else in the class. For tests, compilation is the main check, plus the fact that setting a brightness notifies the change and reads back the same value.